The profile-fetch classes use unclear names like paramSession, paramCallback and localRequestBatch, which make the /me request flow harder to read and review. Give parameters and locals plain descriptive names across these classes without changing how the request runs or what it reports.

MyProfileFetch stores a FacebookImpl, a Session and a Request.Callback. In run() it builds a RequestBatch, sets its timeout to 1000 times Configuration.getHttpTimeOutSec(), adds a GET request for "/me" with the session and callback, and executes it asynchronously. The logic is fine. The problem is the naming: constructor parameters prefixed with "param" and a local called localRequestBatch are noise. I'll rename the parameters to match the fields they fill, facebookImpl, session and callback. The constructor already assigns through this., so shadowing the fields is harmless, and I'll keep those this. prefixes. The batch local becomes batch.

The same pattern shows up in the sibling report classes and in MyProfileCallback, so I'll rename those too: Result locals become result and the JSON object becomes innerJSONObject. This is a pure rename. The timeout arithmetic, the path, the result codes, the messages and the order of operations all stay the same. I see no tests that need to change. If I wanted a check, it would confirm that the batch timeout is still the configured seconds times 1000 and that the /me request still goes to the given callback.